Pinned shortcuts for a music set (a playlist, album, artist or folder) are fragile. The shortcut helper writes the set into the shortcut's intent in its own JSON layout, while the shortcut launcher reads it back with separate code, so the two can drift apart and a pinned shortcut could open the wrong set or none. Also, two different sets that share a numeric id end up with the same shortcut id, so pinning one can clash with the other. Shortcuts should round-trip a set reliably and stay distinct per set.

Right now `ShortcutUtil.addShortcut` builds an intent for `ActivityShortcutLauncher` with extra_type "music_set" and puts a string from a private `toJson` into extra_data. That method writes id, name, artist, albumId, path and musicCount into a `JSONObject` and swallows the `JSONException`. The Javadoc says `MusicSetUtil.parseMusicSet` reads this back. So the layout is described in two places, one writing and one reading, with nothing tying them together. Adding a field or renaming a key on one side would quietly break pinned shortcuts already sitting on users' home screens.

I'd rather have one owner for the format. I'm putting the writer in `MusicSetUtil` as `musicSetToJson` next to a matching `musicSetFromJson`, so the launcher and the helper share both directions. Then the private `toJson` and the `org.json` imports go away here, and the Javadoc points at that pair. I'm not keeping a local copy that just calls the shared one, because the point is that this class no longer knows the keys. The launcher side still needs a look to make sure it uses `musicSetFromJson` and copes with a set that no longer exists.

For the shortcut id, `"music_set_" + musicSet.getId()` alone probably collides when different kinds of sets reuse the same number. Appending `"_" + musicSet.getName()` keeps them apart. The cost is that renaming a set gives a later pin a new id instead of updating the old one, which seems acceptable. The label logic stays as it is: it uses the folder name and falls back to `app_name` when that is empty.

A test should build an intent from `musicSetToJson` for a set that isn't in the database, such as id `Integer.MAX_VALUE`, and check that the launcher handles it gracefully. It should also cover the manifest's search and shuffle shortcuts opening the search fragment and filling the queue.